The generated JSON adapter for the widget's server configuration depends on a private layer of JSON helpers and an adapter-lookup utility, not on Moshi directly. The rest of the model layer (socket messages, rate settings, responses) is moving onto the real com.squareup.moshi API, and this adapter should move with it. It should still parse site_id, chatserver_host, api_host, files_host, license, show_rate_form and rate_settings exactly as it does now, including defaults for the optional fields. That keeps the SDK on one JSON library and removes a helper layer.

Today the config adapter imports its JSON types from a local json package: JsonValueAdapter, JsonInput, JsonOutput, AdapterRegistry and NameOptions. It gets its field adapters through AdapterLookup.adapterFor, passing the registry, the class, a property name and an "adapter(...)" string. The synthetic-constructor path reads JsonErrors.defaultConstructorMarker. These names look like Moshi's own types under other names. The neighbouring adapters for socket messages, rate settings and responses now import com.squareup.moshi directly, and Config carries @JsonClass(generateAdapter = true). So this one is the odd one out.

I could rename every use in the body to JsonAdapter, JsonReader and so on. Instead I plan to keep the current local names and point them at Moshi with import aliases: JsonAdapter as JsonValueAdapter, JsonReader as JsonInput, JsonReader.Options as NameOptions, JsonWriter as JsonOutput, Moshi as AdapterRegistry, and internal.Util as JsonErrors. The rest of the class then compiles unchanged, and the change stays limited to what actually differs. The field lookups become moshi.adapter(type, emptySet(), propertyName), which is the overload generated code uses with no qualifiers. The marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

The delicate part is the defaults constructor lookup. Its signature is the seven fields, then the int mask, then the marker type. If the marker class differs from the one Kotlin compiled into Config's synthetic constructor, the lookup throws NoSuchMethodException. Moshi's marker should resolve to Kotlin's DefaultConstructorMarker. I still need to confirm that on the Moshi version in use. The nullable Boolean and Int adapters still use javaObjectType, so boxed lookups stay as they are. I also need to check that the AdapterLookup helper and the old json package have no other callers before deleting them, and that the registration of this adapter still works.

A test should parse a full config and a minimal one with only the four required strings. It should assert that license, showRateForm and rateSettings come back null in the minimal case, because that exercises the defaults constructor. It should also check that a missing site_id fails, and that a round trip through toJson keeps the snake_case names.